Several network callbacks parse the server reply into a raw XResultData, even though the TypeToken already names the payload type. Because of that, every read of getData() has to be cast back to the entity by hand, for example ((XyProEntity) xResultData.getData()) repeated throughout the progress-loading code. The casts clutter the logic, hide what type each screen expects, and push type mistakes from compile time to run time. Each result variable should be declared with the same generic type as its TypeToken, so getData() returns the entity directly. Behaviour on screen must stay exactly as it is.

In the fragment's onSuccess, the reply is deserialized with new TypeToken<XResultData<XyProEntity>>(){}.getType(), but the result is stored in a raw XResultData. As a result, getData() returns an untyped value, and every use casts it to XyProEntity. That happens when setting tvXyTjDay and tvJlxjdDay, when reading yzxts, when checking getXyjdxqs() for null and size, inside the loop that builds tsall and nowPos, and again when constructing DrugXieYiProAdapter. The cause is only the raw declaration. Gson already builds the right generic instance, so the casts add nothing.

The smallest fix is to declare the variable as XResultData<XyProEntity> and delete the casts. That way the declared type matches the TypeToken, and the compiler checks every getter. One alternative is to cast getData() once into a local XyProEntity. That would reduce the noise but keep the raw type and its unchecked warnings. Another is to add a typed parse helper, which is a wider API change than this needs. Other screens share the same pattern: DrugCenterFragment with List<DrugMenuEntity>, QuarterBaseAddActivity with PeopleInfoEntity, JDSXHBListActivity with XResultPageData<JDHBListEntity>, and DrugLeaveInfoActivity with LeaveInfoEntity. I apply the same change to each, and I drop the DrugLeaveInfoActivity comment that explains the casts, since it will no longer be true. Any further callers using a raw XResultData probably need the same treatment and should be checked.

I must keep the logic identical. The "" + prefix on getYzxts() stays, because TextView.setText(int) would treat the number as a string resource id. tvJlxjdDay.setText(getJdsyts()) is passed through unchanged, so whatever type getJdsyts() returns is used as before. The loop still compares each stage's own ts against yzxts, adds that stage's ts to tsall, and breaks at the first stage whose ts is not below yzxts. If no stage qualifies, nowPos stays 0. The null check on getData() and the status == 0 check stay as they are.

Since this is a type-only refactor, the main test is that the code compiles without casts, plus a regression check of the parsing path. Given a JSON reply with status 0 and stages ts 30, 60, 90 with yzxts 45, the adapter should receive tsall 90 and nowPos 1. A null getXyjdxqs() should create no adapter, and a non-zero status should leave the views untouched.